Everywhere in the app, code that only needs the shared session (its info handler, HTTP client, event bus or user preferences) gets it through a method named `initEnvironment()`. The name suggests that each call sets the environment up again. That misleads readers of every screen and hides where the real start-up happens. The wanted outcome is a plainly named accessor that only returns the existing session, used at every call site across activities and fragments. Behaviour must not change: the same error messages, requests, events and screen closing as today.

Right now this activity reaches the shared session through `AppSession.initEnvironment()` each time it needs it. It calls it to show validation errors such as "比分必须为有效整数" and "比分必须为1到2位数字" from the `scoreMatcher` violation listeners. It calls it for the "请至少选择一位到场球员" checks, the goal and assist limits against the match score, the rival-score checks, and the `isScoreEmpty` prompt. It also calls it to build `match/confirm_join` and `match/report_count` requests through `getClient()`, and to post a `LoginListener.LoginEvent` on the event bus before `finish()`. The other screens I am touching follow the same pattern: the match update screen, the team sort screen and the team guide fragment, which also reads user preferences.

The problem is the name, not what the calls do. A method called `initEnvironment` reads as if it performs setup. When it appears inside async success callbacks and error handlers, a reader has to wonder whether each call re-initializes something, and whether doing that mid-request is harmful. Plain access should look like plain access, so I am switching every such call site to `AppSession.getInstance()`. Any real initialization then stays in one clearly named place. I still need to check how `AppSession` currently builds itself. If `initEnvironment` also did lazy creation, then either `getInstance()` keeps that lazy behaviour or start-up must initialize the session before any screen can call it.

One alternative the repetition suggests is caching the session, or its info handler, in a field on each activity. I am not doing that. It would add per-class state, it would have to be repeated in every activity and fragment, and it would still leave the misleading name in the shared class. A straight one-for-one replacement of the accessor keeps every call site's logic exactly as it is. It also makes review simple, because the only thing that varies is the method name.

Edge cases are mostly about timing. The `scoreMatcher` listeners are created during setup but fire later. The `AsyncResponseHandler` callbacks run after the network returns, possibly when the activity is finishing. In all of these cases `getInstance()` has to return the same object `initEnvironment()` returned, so the event bus that subscribers registered on is the one receiving the post. The surrounding control flow stays as it is: the try/catch around posting, with `handleException` as the fallback and `finish()` still running afterwards; the early `return`s after each error message; and the `realMemners <= 0` check after subtracting the own-goal and foreign placeholders.

Beyond this file, every other caller has to move as well: `UpdateMatchActivity`, `SortTeamActivity`, `TeamGuideFragment`, and the remaining screens in the project. The compiler will flag any caller I miss if the old method is removed. If it is kept for the start-up path instead, I will search for leftover accessor uses so they do not linger.

Tests should pin down that behaviour is unchanged. An empty score should show "请先填写本场比赛比分...". Goals above the entered score should show "录入进球数超过本场比赛总进球数！" and send no request. An empty rival score and a rival score above 99 should each show their message. A successful report should post the `LoginEvent` with `false` and close the screen. There should also be a small check that repeated `getInstance()` calls return the identical session object.